In the song card's action settings panel, two options misbehave. The third option's song display gets switched on even when that option is unselected, and restoring saved settings turns it on regardless of whether the parent card is in its recording state. For VIP users, every background membership re-check (which any String event triggers) resets the fourth option, watermark removal, to off, discarding the saved choice. A late response can also reach a parent fragment that is already gone. The panel should reflect what the user actually chose and saved, and should not fail once detached.

The third option has two paths that call setLangSongShow on the parent SongCardFragment. In the branch where select3 stays visible, the code passes true unconditionally. So the display turns on even when select3's tag is not "select", meaning the user never picked it. When saved settings are restored and arr[2] is "1", the code also passes true, ignoring whether the parent is in recording mode. I'll make the first path follow the tag ("select".equals on select3's tag). I'll make the restore path follow the parent's getIsRec(). That way the saved flag only decides whether the option looks checked, and visibility still depends on the card's mode.

For the fourth option, the asynchronous VIP response has a path where isClick is false, and onEventMainThread(String) reaches it on any event. That path clears the stroke, background, text colour and tag by hand, then calls quShuiYin(false). A VIP user who enabled watermark removal loses it on every event. Instead of clearing, I'll read the stored setting string from MMKV (with settingDefault as fallback) and check whether index 3 is "1". Then I'll apply the result through checkSetting, which the restore code already uses, and pass the same value to quShuiYin. Going through checkSetting keeps the styling in one place and stops this path from drifting from the restore path's styling. The clicked path still calls changUi unchanged. The comment on onEventMainThread needs to say that select4 goes to its stored state, not to unselected.

Because the response is async, the fragment may be detached when it arrives. The existing guard only checks binding.select4, so I'll also require getParentFragment() to be non-null before casting and calling into it.

A test should cover these cases:
- A VIP user with index 3 saved as "1" stays selected after a String event.
- With "0" saved, the option stays unselected.
- The third option's display is off when the saved flag is set but getIsRec() is false.
- A response arriving after detach does nothing.